The current-delegate orders screen no longer builds against the shared contract-trade helpers. Its cancel-all and cancel-single confirmation dialogs, its cancel-order network callback, its loading dialog calls and its refresh request all use the old shapes of those helpers. The permanent-order fragments have the same problem. I want the screen to compile and behave as before. Refreshing should still load the current orders for the selected contract, type and account type. Cancelling should still confirm first, show a loading dialog and close it whether the request succeeds or fails.

Right now the fragment reaches the account type through `ContractTypes.AccountHolder.getAccountType()` and refreshes by calling `presenter.loadCurrentOrders(contract, type, …)`. It builds its confirmation listeners as `object : DialogHelper.DialogActionListener` and its cancel callback as `object : HttpCallback`, both without a constructor call, which is how you implement an interface. It also calls `LoadingDialogManager.showDialog` and `LoadingDialogManager.dismiss` as if those were static members. None of this matches the helpers as they stand, so the file fails to compile.

The cause sits in the shared helpers. `DialogActionListener` and `HttpCallback` are now classes that have to be subclassed, so each anonymous object needs `()`. `InfinitePlanFragment` already writes `object : HttpCallback()`, which fits that reading. `LoadingDialogManager` is reached through an `INSTANCE`, probably a singleton with a static instance field, so the calls go through `LoadingDialogManager.INSTANCE`. The account holder now lives on `PermanentHelper` in the `contract_trade` package rather than under `ContractTypes`. The presenter method is now `currentOrders`, and I still need to check it takes the same three arguments in the same order.

I'm choosing to update the call sites rather than reintroduce compatibility shims, such as a `ContractTypes` alias or static wrappers on `LoadingDialogManager`. The sibling fragments are being moved to the same forms: `PermanentLimitOrderFragment`, `PermanentPlanOrderFragment` and `InfinitePlanFragment`. Keeping one spelling across all of them is simpler than carrying two paths to the same objects. Behaviour should not move. The refresh still resets `pageIndex` to 1, sets `refreshLayout.isRefreshing` before the request, and passes the same contract, type and account type. The cancel request still builds the `v1/cfd/trade/%s/cancel/%s` URL with `contractType` and `positionType` in the params.

The edge case that matters is the loading dialog. It is shown before the request and must be dismissed in both `onFailure` and `onSuccess`, or the screen is left blocked. I keep both dismiss calls and only change how the manager is reached. In both confirmation dialogs, the left button still only dismisses the dialog. Other files also reference the old `ContractTypes` path or `loadCurrentOrders`, so I need to search for them. The anonymous-listener change likewise applies anywhere `DialogActionListener` or `HttpCallback` is implemented without parentheses.

A test should pin down three things:
- A refresh calls the presenter's `currentOrders` once with the contract, type and the account type from `PermanentHelper.AccountHolder`, and starts the refresh indicator.
- Cancelling a single order shows the loading dialog and dismisses it exactly once, on both a simulated failure and a success.
- The left button of either confirmation dialog closes it without sending a request.

A clean build of the whole module is the first check, since the breakage shows up at compile time.